The instance table dialog identifies its columns by each attribute's display label. The column keys, the choices and defaults per column, the matching of imported header names to columns, and the column header text all use that label. Labels are meant for people. They can change, and two attributes can share one. When that happens, columns collide or imported data lands in the wrong column. Columns should be keyed by the attribute's stable name instead, and imported headers should match on that name. The dialog's row-editing listener classes also need names that cannot clash with similar listeners elsewhere in the package.

Right now the dialog uses `getLabel()` as the key in several places that have to agree with one another. It is the key into `choicesByColumn` and `defaults`, and it is what goes into `columnLabels`. It is also the column property string in `columnProperties`, the text on each `TableColumn`, and the value compared with `headers[i]` when incoming rows are mapped to columns. The lookup that builds each combo box editor reads `choicesByColumn` back with `descriptor.getLabel()`. So the whole table is held together by a human-readable string that is not guaranteed to be unique or stable. Two attributes with the same label overwrite each other's choices and defaults. A relabelled attribute also stops matching previously exported headers.

The fix is to switch every one of these sites to `getName()` together. Changing only some of them is worse than changing none. If the put into `choicesByColumn` uses the name but the editor lookup still uses the label, `choices` comes back null and `choices.toArray()` fails. I also considered keying by column index, since the editor loop already walks `children` by index. But the header matching for imported rows needs a string to compare against. Column properties on the viewer are strings as well, so the name is the natural single key. One thing still needs a check: `attribute.getName()` in the choices-building loop and `PropertyDescriptor.getName()` must return the same string for the same attribute. Otherwise the maps and the descriptors drift apart.

The column headers will now show names rather than labels. That is less friendly to read, but it keeps the displayed header identical to the key that imported headers must match. The comment about duplicate headers still holds: a header missing from the input leaves the cell null, and duplicate header names mean the last one wins. Whatever exports or feeds this table probably writes labels today and should be checked so it writes names as well.

Separately, the add, move-up and move-down listeners are being moved. Their plain names are generic enough that they probably collide with other listeners where they now live, so I am renaming them with an instance-specific prefix and updating the three construction sites. The remove button's `DeleteItemListener` stays as it is.

A test should build two attributes that share a label but have distinct names. It should confirm that they get separate columns, separate choice lists and separate defaults. It should also confirm that imported headers are matched by name.